The benchmark's update mode has no test for a transactional round whose commit lands on its second-to-last counter, leaving one entry to be updated in a fresh transaction. We want a regression test proving such a round finishes without alerts and still prints its update summary.

With `-update` and `-tx`, the benchmark commits its transaction every so many operations. With ten iterations and a batch size of nine, the commit falls one counter before the end, so the final entry has to be updated in a new transaction that is then closed when the round ends. This boundary is easy to get wrong, probably as a missing or stale transaction or a failure to commit the leftover work. Nothing in the existing tests covers it, so a regression could slip in unnoticed. I only want to pin the behaviour down here and leave the benchmark code alone.

I'll reuse the existing `run` helper and the `Recorder` with `-gui`, so any error reaches `rec.alerts` rather than stopping the run. The test looks up its own space, `/./benchUpdateSpace`, so leftover entries from other tests cannot affect it. It asserts that no alerts were recorded, printing them if any appear. It also asserts that the output contains "UPDATE  SUMMARY", which shows the round actually completed and not merely that it avoided an error.